Several fragments, this vault screen among them, are full of temporary variables that are assigned once and used on the next line: a message string fetched only to be toasted, a path string wrapped straight into a File, an activity cast into a local only to call one permission method, and a dialog built into a local only to be copied into a field. This noise makes the screens harder to read and review. I want these single-use intermediates folded into the expressions that use them, with every screen behaving exactly as it does now.

In this fragment the pattern shows up in a handful of places. The folder-name-check observer loads the folder_name_exists string into a local and passes it to showToast on the next line. The unhide loop reads the old path with fileManager.readOldPath into filePathTemp and then wraps it in a File. The camera, video and other-file FAB branches each declare a local named activity, cast from getActivity() to BaseActivity, and call askPermissionCamera or askPermissionStorage on it. The new-folder and rename dialogs are each built into a nullable local mCreateFolderDialog and then assigned to the createFolderDialog field before show is called.

None of these locals does any work, so I fold each into its use. The toast receives the string expression directly, and the File is built straight from readOldPath. For the FAB branches I drop the local and cast Kotlin's activity property, which resolves to the same getActivity() call the local shadowed, so behaviour stays the same. I keep the nullability as it is: the camera and video branches still use !! and throw inside their try blocks when there is no activity, and the other-file branch still uses ?. and quietly does nothing. Making these consistent would be a behaviour change, and that is not what this cleanup is for.

For the dialogs I assign the builder result straight to createFolderDialog. The comment in the new-folder method explains that the name-check observer in initViewModel only reacts when createFolderDialog is set, and that stays true because the field is still set before show runs. The thing I need to look at carefully is the rename dialog's click listener. It calls mCreateFolderDialog?.dismiss(), and that call does not change. Once the local is gone, that name has to resolve to something else in scope, or the listener has to be pointed at createFolderDialog. I also need to check the new-folder listener body for the same reference. Without that check the file may not compile, or the wrong dialog may be dismissed.

The same inlining applies in the other fragments that share this pattern. In the detail vault screen that means the share, open-with, unhide, activity-result and gallery-scan paths. In the gallery list it means the target folder paths, and in the all-files screen it means the toolbar title, the refresh URL, the move-error toast and the onBackPress result. Each of these needs the same check that evaluation order and nullability are unchanged.

Since the change is purely structural, tests should confirm that nothing moves. Creating a folder with an existing name still shows the exists toast. Renaming and creating folders still dismiss the dialog and refresh the list. Each FAB still asks for the right permission before opening the camera, the video capture or the directory picker. Unhiding a folder still pairs every hidden file with its original path and clears the cover first.